The irecyclerview helpers have several overlapping holder and adapter names: RecyclerViewHolder, CommonViewHolder, CommonHolder and BaseRecyclerAdapter. Their method names differ too. Callers should use one holder type and one adapter type with consistent method names, so list code reads the same everywhere.

TagListAdapter is a plain BaseAdapter. In getView it reuses the holder stored in the recycled view's tag when there is one. Otherwise it inflates item_goods_tag and wraps the new view in a RecyclerViewHolder built with the activity and false. Other screens build the same kind of holder through CommonViewHolder, and some already use CommonHolder. With three names for one concept, each caller has to know which variant it has. MyOrderAdapter also uses holder methods named setOnClick and findViewById, where the other variant uses setOnClickListener and getView.

The fix here is only a rename. I change the import, the declared type, the cast from getTag and the constructor to CommonHolder, and I keep the (view, context, false) arguments as they are. The reuse logic stays the same. A view whose tag is null still falls through to a fresh inflate.

The tag cast is the one risk. If any code still sets an old holder type as the tag, the cast would throw, so every creator of these rows has to move to CommonHolder together. BaseRecyclerAdapter users move to the new CommonAdapter, with bind in place of bindViewHolder or onBind.

A test should check two things: a recycled view gets back the same holder, and a view with a null tag is inflated fresh.